When the upload worker is sending more than a hundred items, the status banner at the top of the upload queue screen stops telling the truth. The text can read something like "Uploading 120 of 150", but the bar next to it does not stand at 120 out of 150, so it looks full or stuck well before the batch is finished. The bar should always match the counts in the text, however many items are queued, so that large uploads show honest progress.

The queue screen's first row is the sync status banner. Its title and its ProgressBar are filled from the SyncServiceStatus that the worker stores through ISyncStatusRepository. The title already shows the current count and the total, but the bar probably keeps the ProgressBar's default max of 100 and only has its progress set. Once the item count passes one hundred, progress runs past max and gets clamped, or it is scaled against the wrong total, so the bar disagrees with the text. I still need to check the view holder that binds the banner to confirm which of these it is.

The fix I want is to set the bar's max from the status's total before setting its progress, using the same numbers the title uses. I will not turn the counts into a percentage out of 100. That keeps the default max but loses precision, and it splits the title and the bar across two different calculations. Setting max first also matters for the order of calls, because setting progress above the old max clamps it.

The test signs up and opens the queue. It builds an active SyncServiceStatus by calling incrementAllMax 150 times and incrementAllProgress 120 times, then saves it for the user. It waits until the first row's title reads "Uploading 120 of 150", which shows the banner has rebound. Only then does it assert that the bar's max is 150 and its progress is 120. Choosing values above one hundred is the whole point, because values below it would pass even without the fix.